Cloning a SettingsWrapper gives a copy that shares its instrument cache with the original. When either copy is destroyed, the shared cached instruments are cleared and destroyed, so the other copy silently loses them. Each clone should own its cached instruments independently.

Right now clone() calls super.clone, which makes a shallow copy. Only delegate gets a deep copy through delegate.clone(). Everything else is shared, including feed, provider and instrumentCache. The Javadoc even warns that destroying either object clears and destroys the shared cached instruments. That is the bug: destroying a clone takes away the original's cache. The simplest fix is to give the clone a new, empty, synchronized map after super.clone. I don't want to copy the entries, because the cached instrument objects would still be shared, and destroying them through one cache would break the other.

Feed and provider stay shared on purpose. An empty cache only means the clone repopulates it lazily, which I should confirm in the lookup path. I'll also rewrite the Javadoc to say the clone's cache starts empty. A test should clone a wrapper with a cached instrument, destroy the clone, and check that the original still has and can use its instrument. It should also check the reverse case.